On the work screen, the map showing the technician's destination can fail to reappear. It becomes visible only for the first reply that asks for it. If it is hidden later and the server asks for it again, it stays hidden. Whenever the server says to show the map, it should be visible.

Right now, when a polled reply has `show_map` true, `mapLayout` is made visible only inside the `!mapRequested` block, next to the single `getMapAsync` call. After the first such reply, `mapRequested` stays true, so later replies skip that block and never touch visibility. The `else` branch runs when the server stops asking for the map. I need to check whether it, or anything else, hides `mapLayout`. If something does, a later true reply will never show it again.

The fix is to keep `getMapAsync` guarded so it is still requested only once, and to move the `setVisibility(View.VISIBLE)` call out of the guard so it runs on every true reply. Setting visible again when it is already visible does no harm. `destination` is still refreshed on each poll. The marker is still drawn with whatever destination is known when the map is ready, so I am leaving that as it is and updating the comment to match. A test should feed the replies true, false, true and check that the layout ends up visible, and that `getMapAsync` is called only once.